The driver's ride lists misbehave in several ways. Loading the next page of Accepted, Available or Pending rides replaces the rides already shown instead of extending them. A background refresh (for example after a push) hides the list behind the progress indicator, while a refresh that asks for the indicator does not show it. A refresh can stay "in progress" for good if the fragment detaches or no drive session is stored, so later refreshes never run. After a fresh app start, a pending ride is not offered on the first load. All four should work as a driver expects.

The fragment loads the ride queue in a chain. It fetches accepted rides, then available ones, then pending ones. Each step starts from the previous step's callback, and isRefreshingRides is cleared only in the pending callback. getRides returns silently in three cases: when getActivity() is null, when DriverUtils.getDriveSession finds nothing, and when a response arrives after detach. In each case the callback never runs, the chain stops partway, and isRefreshingRides stays true. The refresh entry point probably checks that flag before doing anything, so one detach or one missing session blocks every later refresh. The onSessionValid callbacks have the same flaw: they return on a null activity and leave isRefreshingRides or isRefreshingDriveSession set.

I could clear the flag at every early return in getRides. But the flag belongs to the caller, not to getRides. So I make getRides always finish by calling callback.onCompleted(false, null) whenever it gives up. The chain then runs to the end and clears the flag in one place, and each step already ignores a failed result. The onSessionValid guards, which run before any getRides call, clear their own flag before returning.

Paging is wrong because each success handler calls setAccepted, setAvailable or setPending with the page just fetched. getPagingParams already receives loadMore and the held list, so the request asks for the page after the held rides, and then the earlier rides are thrown away. When loadMore is true I append to the held list through getAccepted(), getAvailable() and getPending(). Otherwise I replace it as before. This assumes those getters never return null. The paging request already reads the same lists, so that is probably true, but it is worth a look.

The progress indicator condition is simply inverted. It tests !showProgressBar && !loadMore, so the content and message views are hidden exactly when the caller asked for a quiet refresh. I flip it to showProgressBar && !loadMore.

The missing offer comes from how showNewJobOffer reads its data. It reads the stored queue, not the fragment's rideQueue. The stored queue is held in memory only, so after a new process nothing is stored until something writes it. So in the pending callback I call DriverUtils.setRideQueue with the current queue before calling showNewJobOffer. This still happens only when the fetch succeeded and no offer is already showing, so a ride being offered is not offered again. getActivity() is non-null at that point on the success path, because onResponse checks it before reporting success.

Tests should pin down four things. First, loading the next page after a full first page of Available rides raises the tab count rather than resetting it. Second, the Future tab ends up with the right count, since it probably derives from accepted or pending rides. Third, a push-triggered reload of Available rides keeps the content view visible. Fourth, a refresh with no stored drive session ends, so a following refresh still runs. One more test clears the stored ride queue the way a new process would, refreshes, and expects the pending ride to be offered. Some adapter rendering issues, such as recycled card backgrounds and removing the loader row, probably need fixing alongside this, since paging exercises them.